The add-demander post edit screen's binding does not compile against its base class. The implementation still refers to a confirm button field that the base binding no longer declares; the base exposes it as `button`. The screen should build again, with the confirm button still working.

The base class `AcAddDemenderPostEditBinding` declares the confirm button as the public field `button` and is passed `bindings[6]` for it. It also no longer carries a `textView` field, and its constructor now takes only the button and the topbar. The implementation still calls `this.btConfirm.setTag(null)` in its constructor and `this.btConfirm.setOnClickListener(mCallback13)` in the initial-pass listener block. That name no longer resolves, so the class fails to compile. The simplest fix is to point both uses at `button`. Bringing back a `btConfirm` alias in the base would duplicate the field for no benefit.

I should check that the super call in the implementation constructor now passes exactly the button and the topbar, with no leftover TextView argument. I should also check that nothing else, such as the activity, still uses `btConfirm` or `textView`. The listener is still attached only on the first pass and reads `mViewModel` when clicked, so that behaviour is unchanged. A test should confirm that tapping the confirm button fires `mCallback13`.